The track setup in SimplePcmPlayer's createTrack passes bare integers for channel layout, encoding, usage, content type, transfer mode and session id. The buffer-size variable is also named pcm16, which doesn't describe what it holds. A reader can't check the configuration against the "Mono, 16-bit PCM, streaming mode" comment without looking up each number. The code should say what it configures, and playback must behave exactly as it does now.

Right now createTrack asks AudioTrack.getMinBufferSize for a size using 4 and 2 as channel and encoding, and stores it in pcm16. It then builds the AudioTrack from literal values: usage 1, content type 1, encoding 2, channel mask 4, mode 1 and session 0. Nothing is broken. The problem is that intent is hidden, and a wrong digit would look just as plausible as a right one.

I'll replace each literal with the framework constant that has the same value. Those are CHANNEL_OUT_MONO and ENCODING_PCM_16BIT from AudioFormat, USAGE_MEDIA and CONTENT_TYPE_SPEECH from AudioAttributes, MODE_STREAM from AudioTrack, and AUDIO_SESSION_ID_GENERATE, which needs an AudioManager import. I'll also rename pcm16 to minBufferSize. I'm keeping the existing constructor and buffer sizing rather than reworking the setup, because the goal is readability with no change in behaviour.

The main risk is picking a constant whose value differs from the old literal. Content type 1 in particular is speech, not music, so I'll check each mapping. A test should build the track and assert mono output, 16-bit PCM encoding, the configured sample rate, media usage, speech content type and streaming mode.